The app-style module's button model is named inconsistently from one layer to the next. The local-to-domain button mappers build the style with one set of type and field names. The Compose button-text renderer reads the same object using different field names, such as a font family, a font size and a "disable" colour. Label, toolbar and tab-bar styles are also being moved to one shared naming. The button model, its text part and every mapper and renderer that touches them should use that same naming, so the module builds and reads consistently. Mapped values must not change.

Today `LocalToDomainPoqButtonMapper.map` returns a `ButtonStyle`. It sets `backgroundColor` from `state.normal.backgroundColor` using a non-null assertion. It sets a nullable `disabledBackgroundColor` from `state.disabled.backgroundColor`, plus `cornerRadius`. It also sets a nested `ButtonTextStyle` with `textSize`, `textFontId`, `textColor` and `textColorDisabled`. The renderer in `PoqButtonTextImpl` takes a `ButtonTextStyle` but reads `fontFamily`, `fontSize`, `color` and `disableColor`. Those names do not match the ones the mapper passes, so the two sides disagree about the same type. The label mapper is moving to `color`, `size` and `fontRes`, the toolbar to `backgroundColor` and `contentColor`, and the tab bar to `labelColor` and `selectedLabelColor`. The button model is the piece left out.

I could keep the old button names and change only the renderer. That would leave buttons as the one style that uses `textFontId` and `textColorDisabled` while labels use `fontRes`. Instead I am moving the button to `PoqButton`, with `color`, `disabledColor`, `cornerRadius` and `text`. Its text part becomes `PoqAppStyleButtonText`, with `size`, `fontRes`, `color` and `disabledColor`. That matches the label vocabulary. The mapping logic stays exactly as it is. The background still comes from the normal state, and a missing disabled background still maps to null. The text's disabled colour still comes from `state.disabled.color`, not from the label. The font lookup still throws for an unknown font name, and `ColorHelper.checkValue` rejects anything that is not a `#RRGGBB` or `#AARRGGBB` string.

The `PoqButtonMapper` interface and its KDoc return type change with this, as do `LocalToDomainPoqIconButtonMapper` and the renderer's parameter type. Any other consumers and existing tests probably need the same rename, and I still need to check them. A test should map a local button and pin down each field. It should cover a null disabled background, and it should confirm that the text's disabled colour comes from the disabled state.